A signed-in user who taps their name on the Mine tab does reach the account manager screen, but that screen does not behave as the member profile page should. Its custom setup (back navigation icon and back handling) probably never runs, and nothing confirms the member web page actually loads. The profile entry should open a working member page.

Right now the Mine tab test only checks that tapping R.id.text_view with a stored session_id produces an intent for AccountManagerActivity. Nothing checks what that screen does once it opens. AccountManagerFragment overrides initView and calls super.initView to set the nav icon and hook onBackClicked. The base class's view-building step is probably initViews, so this override likely sits on a hook that does not run at the right time. I'll move the override to initViews and call super.initViews so the fragment's setup runs with the base setup. Exactly which base hook loads the web view still needs a look.

I'll extend the test instead of writing a new one. It reuses the intent from the tap and builds AccountManagerActivity with Robolectric. It then idles the main looper, since the fragment transaction and the page load are probably posted. It finds the fragment by R.id.account_manager and asserts that the last URL loaded into mWebView equals getMemberUrl(). That ties the profile entry to the member page, not just to an activity class name.